The blocking loading dialog depends on a dedicated layout resource just to show a spinner. We want that dialog to show the same non-dismissable, transparent-background spinner without needing the resource, so the layout can be dropped and the dialog works on its own.

LoadingDialog currently removes the title, inflates R.layout.dialog_loading as its content, makes the window background transparent and sets itself non-cancelable. The only thing the layout provides is a spinner. I can build that in code by passing a plain ProgressBar(context) to setContentView, and the import of the app's R class is then no longer needed. The title removal, transparent background and setCancelable(false) stay as they are, so behaviour for callers is unchanged. One difference: any sizing, centering or tint the XML set on the spinner is lost, so I should check how it looks against the layout before deleting that file.

I'm also reworking ResponseMessageDialog at the same time. It now inflates through DialogResponseMessageBinding.inflate and looks up its views by id on the root, instead of going through binding fields. For a test, the key checks are that the loading dialog still can't be cancelled and still shows a ProgressBar as its content.